When a revise request fails, for example on a network error or a server error, the loading indicator stays on screen and the user gets no feedback. Failures in the revise presenter should be handled like other errors, so the indicator goes away and the error is surfaced.

Right now `submitRevise` calls `view.showLoading()` before `submitReviseBrief`. The `failure(RetrofitError)` callbacks in this presenter are empty, in all three request methods, so any failed request leaves the spinner running. The comment at the top even says the indicator is left to whatever `checkResponse` does on success. Nothing on the error path ever hides it.

The fix is to route each failure to `handleError(error)`. It probably lives in `BasePresenter` and probably hides loading and reports the error. I still need to check that it does, rather than add a `hideLoading` call in each callback. Using it keeps error handling consistent with the rest of the code and avoids repeating view calls. The comment above `showLoading` also needs to be reworded so it matches the new behavior.

A test should feed a `RetrofitError` into each of the three failure callbacks and confirm that the view's loading indicator is hidden.